The message-notification sending screen's presenter calls single-letter methods (`a`, `d`, and `Timber.c`) where it means to switch to the main thread, subscribe, or log. What these names refer to is unclear, and they probably do not match the RxJava or Timber API the project builds against. So the screen likely fails to build, and its sending flow cannot be trusted. The presenter should use the real scheduling, subscription and logging calls. The reply still needs to be announced, sent and confirmed, and the overlay should still close on the menu toggle or the home key.

The presenter chains speech and network work as Rx streams, and in each of them the step after the source is written as `.a(AndroidSchedulers.mainThread())`. The menu-toggle stream ends in `.d(intent -> ...)`. The home-key error handler logs through `Timber.c(...)`. From how they are used, `a` plays the role of moving delivery onto the main thread and `d` the role of subscribing. None of these names is one I can rely on existing on the library types. The intent of each call site is clear from its arguments, so I am restoring the real names rather than changing any behaviour.

The job is to replace `.a(AndroidSchedulers.mainThread())` with `observeOn(AndroidSchedulers.mainThread())` wherever the scheduler is the argument. `.d(...)` on the `observeActions` stream becomes `subscribe(...)`, and `Timber.c` becomes `Timber.i`. Each chain keeps its callbacks:
- the "sending" prompt still calls `sendMessage()` on completion;
- `messengerContainer.sendMessage(...)` still routes to `onSent()` or `onSendError()`;
- the error and sent prompts still finish with `hide` or the null-guarded completion block;
- the home key still calls `hide()`.

I use `Timber.i` because the sibling presenters use the same message text and log it the same way, and matching them keeps the screens consistent. I leave the menu-toggle subscription without an `observeOn`, as it is now, so that I stay within fixing names rather than adding new behaviour.

The same pattern appears in the sibling screens: the fast sending screen, the playback-asking screen, and the reply-asking screen. Those need the same correction, using `subscribe`, `observeOn`, `add` on the composite and `Timber.i`. The playback-asking screen also needs `Phrase.put`. Further files change too, and I should check that no other single-letter calls remain elsewhere in the module.

A test should set the main-thread scheduler to a trampoline and check the following:
- completing the "sending" speech triggers `sendMessage`;
- a successful send leads to the sent prompt, and a failed one to the error prompt and `hide`;
- a home-key event or a menu-toggle action hides the screen;
- a home-key stream error is logged without crashing.